When an entry is updated through the common data manager's update entry processor, only the owning node's copy of the map entry changes. Backup copies keep the old value. After a member failure, a promoted backup can then serve stale data. Backups should receive the same update as the primary.

UpdateEntryProcessor currently implements only EntryProcessor. Its process method returns newValue (and presumably sets it on the entry), and getBackupProcessor returns null. In Hazelcast, a null backup processor means nothing runs on the backup replicas. So any update routed through this processor leaves the backups diverged from the primary until some later put or a full resync overwrites them. That is the root cause of the stale values after failover.

The simplest fix is to have the class also implement EntryBackupProcessor. Its processBackup sets newValue on the entry, and getBackupProcessor returns this. A separate inner backup class would work too, but the same newValue field is already serialized with the processor, so reusing the instance adds no extra state. The Map import may need checking. A test should apply the processor on a multi-member map, shut down the owner, and confirm the promoted replica holds the new value.